The spatial aggregate tool's parameter class has misspelled identifiers: a local variable `geometenryField` and a constructor parameter `polylgonDataset`. They make the code harder to read and search. Please fix the spelling as part of a broader cleanup, with no change in behaviour.

In SpatialAggregateParameters, validation looks up the input geometry field into a local named `geometenryField`. It then checks that the field's type is FieldType.GEOMETRY and throws InsightsException.invalidParameters("geometry") if not. The JSON creator constructor takes the "polygonDataset" property into a parameter spelled `polylgonDataset` and assigns it to `this.polygonDataset`. Both names are typos. They don't affect behaviour, but they show up in searches and reviews, and the constructor's parameter name doesn't match the field it fills.

I'll rename them to `geometryField` and `polygonDataset` and update every use. The constructor then assigns `this.polygonDataset = polygonDataset`, so the `this.` qualifier matters and has to stay. The @JsonProperty values stay as they are, so deserialization and the error message are unchanged. Nothing outside the file refers to a local or parameter name, so no other code needs touching. Existing tests that deserialize parameters and hit the non-geometry error path should keep passing as they are. One worth keeping checks that polygonDataset is populated from JSON.